WheelSelectTask calls `c(position)` on the wheels' change listener. The OnWheelChangeListener that the size-and-quantity picker implements has no such method. It declares onWheelSelected. Programmatic wheel selections should reach the listener again so the picker's selected values stay in sync with the wheels.

WheelSelectTask runs after the owner's binding exists. It sets a selected position on either firstWheel or secondWheel. Then it fetches that wheel's OnWheelChangeListener and, if the listener isn't null, calls `c(position)` on it. The listener type in WheelPicker is OnWheelChangeListener. The new picker implements it with onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, so `c` is not a method of the interface. The call probably doesn't compile against it, and even if it did, it wouldn't reach the picker's ValueListener. That listener is what writes quantity or size from the wheel's data.

The fix is to call onWheelSelected(position) in both branches. The null check and the early return stay as they are. I'm not adding a second notification path, because setSelectedItemPosition alone may not fire the listener. If the position is outside the wheel's data, ValueListener's getOrNull leaves the value untouched. A test should set a position on each wheel through the task and check that the picker's quantity or size changes to the matching value in the wheel's data.